Once a cluster's related items are cleared by passing null, looking up an article by its item ID on that cluster returns nothing, even though the article belonged to it moments before. Lookups should still find articles from the cleared set. Choosing which item to show must not fail or bring the cleared list back.

Right now setRelatedItems simply overwrites the relatedItems field, so passing null discards the collection. getRelatedItem builds its list from getRelatedItems() and, when that yields null, returns nothing. Any caller that clears a cluster's items and then asks for an article by itemID gets a miss. I want the clear to keep what it dropped, in a transient field so it is not persisted, and I want getRelatedItem to search that remembered list whenever relatedItems is null. I take the snapshot only when the incoming value is null and the current one is not. That way a second null does not overwrite the saved items with null.

setItemToShow calls getRelatedItem and then reorders getRelatedItems(). Once the lookup can succeed from the dropped list, that reorder would run against a null collection, so it has to be guarded on relatedItems being non-null. A test should clear the items, confirm getRelatedItem still finds an item by its ID, and confirm that setItemToShow after a clear neither throws nor restores the list.